Many fragments pick what to send to the LED panel by comparing `DeviceManager.COOL_LED_DEVICE_COLOR_TYPE` against bare numbers like 0, 1 and 2. Readers cannot tell which device kind each number means, and the checks could drift apart. The colour-type checks should read by name, with no change in behaviour.

In this icon fragment, the executor task sends seven-colour icon data only when `COOL_LED_DEVICE_COLOR_TYPE == 1`. The only hint about the meaning is a trailing comment saying 7彩. The same literal appears in the 1664 and 1696 icon fragments, in the animation and text fragments, and in `CoolledxMaterialSecondFragment`. Some of those also compare against 0 and 2. I want named values on `DeviceManager` that sit next to the field they describe: `COOL_LED_SINGLE`, `COOL_LED_SEVEN` and `COOL_LED_COLORFUL`. Every comparison should go through them. I'm choosing constants over an enum because the field is an int assigned elsewhere, and switching its type would touch every writer.

The constants must keep the exact values 0, 1 and 2, or the branches will change what gets sent. Here `COOL_LED_SEVEN` is 1. I still need to check that every site writing the field uses the same encoding. A test should pin down that `COOL_LED_SINGLE`, `COOL_LED_SEVEN` and `COOL_LED_COLORFUL` equal 0, 1 and 2. It should also confirm that only the seven-colour type posts a `TextIconEvent` from this task.